Many activities and fragments bind their view model to the layout with a hard-coded data-binding variable id, the literal 9. That number can shift whenever the generated binding ids change, which would silently break view-model binding. Each screen should bind through the generated variable name instead.

At present, MineValuationRecoveryDetailsActivity and many sibling screens override initVariableId() to return 9. BaseActivity and BaseFragment probably use that id to set the view model on the generated binding. The number is only the current position of the viewModel variable in the generated BR class, and that position depends on which variable names exist across all layouts. If someone adds or renames a binding variable, the id can move. The binding would then target the wrong variable or none, with no compile error. Referencing BR.viewModel ties each screen to the name, so the compiler resolves it.

Each affected file needs the com.lorberel.catplus.BR import and the new return value. I should search the whole project for any remaining `initVariableId` returning a literal. I also need to check that every affected layout declares a variable named viewModel. A sensible test opens each screen and checks that its binding holds the view model.